The add-media screens (video, audio, image, files) each keep a list of hidden-file paths that grows with every file moved but is never read for anything useful. Drop this dead bookkeeping so the hide flow is simpler to follow and holds no pointless state.

In AddVideoActivity, `hiddenPaths` is a public list field. Each time a file is hidden and the media-scan broadcast is sent, the hidden file's absolute path is appended to it, just before the LockDatabaseManager row is written. The audio, image and files activities do the same with their own lists. In AddFilesActivity the list is passed to `onFilesProcessed`, which has an empty body. As far as I can tell, nothing reads these lists. The database row is what actually records the hidden file. So the lists only grow for the life of the activity and do nothing.

I'll remove the field and the `add` call here, and the matching fields in the other activities, along with the empty `onFilesProcessed` and its call. I'm not keeping the field for possible future use: a public, unused list invites misuse. Because these fields are public, I still need to check that no other class touches them. A test should confirm that hiding a video still sends the scan broadcast, writes the database row, and leaves the screen as before.